Several Compose screens, including the offer strip, declare their function-typed values and callbacks with unclear single-letter or scrambled-looking types from the `gu` package. Examples are the layout-node constructor and the recompose-restart callback. No standard Kotlin function interface appears at any of these sites.

That makes the code hard to read. It also makes it fragile wherever these values cross into Compose or Kotlin APIs. I want these sites to use the standard Kotlin function interfaces, by arity, with no change in behaviour: the offer strip should still build the same nodes and restart in the same way.

The offer strip composable builds three nested layout nodes: an outer one driven by `modifier`, a background one driven by `backgroundModifier`, and a text box driven by `textBoxModifier`. For each node it reads density, layout direction and view configuration from composition locals. It asks `companion.ZDlzPmLD4e98BCm404bC()` for a node constructor and stores it as `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`. It then gets a materializer from `k_2.pMdIRV1uyTNWXDM0VTdG`. At the end it checks whether a restart scope exists and, if so, registers a local `OfferStripRestart` class that extends `hu.c_2` and implements `gu.b_2`.

The constructor takes no arguments and produces a node, so it is a zero-argument function. The restart class calls `super(2)`, which marks it as a two-argument callable. The `gu` names carry none of that meaning, and what they resolve to is unclear. Any code that expects a real `Function0` or `Function2` has to rely on those names lining up with the standard interfaces. I would rather state the contract directly: the constructor becomes `kotlin.jvm.functions.Function0<b1.ehxz8DtE1h8kfhK6ql40>`, and the restart class implements `kotlin.jvm.functions.Function2`.

This file already writes types fully qualified inline, so I will use the fully qualified Kotlin names rather than add imports. That keeps the edit local and avoids any clash with the short, single-letter names already imported here. I will leave the `hu.c_2` base class alone, since it supplies the arity constructor the restart class depends on. I will also leave the `c_2<c1_2<...>, v.rNbefBm4csEueC8IfO0e, Integer, Unit>` materializer type unchanged in this file. It has three type arguments plus a result, so it probably corresponds to a three-argument function. Changing it as well would widen the edit, and it needs its own check of the `k_2` call it comes from.

There are edge cases. `Function2` is implemented raw, the same way `gu.b_2` was. I still need to look at the restart class's `invoke` to make sure it satisfies the interface's erased signature and not just an overload. I also need to confirm that `companion.ZDlzPmLD4e98BCm404bC()` is declared to return a type assignable to `Function0`. If its declared return is still the `gu` type, the assignment fails to compile unless that type is itself the Kotlin interface. The composer checks, such as the `startRestartGroup.f() instanceof v.ehxz8DtE1h8kfhK6ql40` guard, stay exactly as they are.

The same substitution has to happen consistently across the other Compose files, or mixed types will meet at shared call sites:
- GenericErrorLayout needs it for both the constructor and the restart class.
- PnrEachItemHolder needs it for the bottom-note content class, its node factory, and the cast passed to `setContent`.
- SuccessContent needs its import and `implements` clause switched to `Function2`, plus both of its node constructors.
- GenderLayout needs the `genderSelected` parameter changed to `Function1<? super String, Unit>`, and its click handler class and clickable cast moved to `Function0`.

There are probably more sites elsewhere, so a project-wide search for the `gu` function-type names is worth doing.

Compilation is the first check. Beyond that, a composition test should render the offer strip and confirm it still produces its three nested nodes with the right modifiers applied. It should also invalidate the strip's scope and verify that the restart callback runs the composable again. A similar check on the gender layout should confirm that a click still passes the data code to `genderSelected`.